The helper that splits a large id map into parts and runs a fetch on each only accepts blocks that return nothing. Our shared database tasks always return a value, so they cannot be handed in directly. The helper should accept any block and ignore its result.

Right now recursiveFetchLongSparseArray walks the map and fills a LongSparseArray part, created with capacity 999, for each chunk. It hands each part to fetchBlock, which is typed (LongSparseArray<V>) -> Unit. When isRelationCollection is not set, the part's values start as null, and whatever the block puts in them is copied back into map. The product loading in CartProductDaoImpl runs through a task object whose invoke returns Object. For the fill-one-part kind it calls loadProductsByIds and returns Unit.INSTANCE. Because of that Object return type, it does not match a Unit-returning function type.

I'll widen the block's return type to Any?. Every existing Unit-returning lambda still fits, and the helper probably never uses the return value, though I need to check the body to confirm that. The other option is to wrap each task in an adapting lambda at every call site, which adds noise and an extra object for no gain. A test should fill a map bigger than one part through the task and check that every key gets its product, with the values copied back when isRelationCollection is false.